The long-press popup menu on list items no longer builds against the list view it serves. The list view now keeps its list kind, callback and adapter under the names listType, listListener and listAdapter, but the item menu handler still reads the older type, listener and adapter. Every menu entry (details, remove, select, the numbered item actions, copy URL, settings, shortcut creation and the change report) has to keep behaving as before for each list kind. Nothing in the menu's behaviour should change; only its references need to line up with the list view again.

The item popup listener, MainListView$80, reaches into its owning list view for three things. It reads type to decide branches: 27 opens the detail dialog with the item itself, 32 copies a URL built by MainUtil.formatUrl from rawUrl, types 19 to 23 and 28 to 30 open item settings, 25 has the special user filter path "sb_user_filter_path", 35 opens the item editor, 24 and 36 show the edit dialog, and the shortcut case splits across 25, 27, 18, 35 and 36 with a default. It calls listener for onItemRemoved, onItemSelected, onItemAction with 3, 4 and 5, and onListChanged. For the change report it also checks adapter for null.

The list view itself declares its fields as listAdapter, and its own code tests listType (for example the type 25 guide post and the type 32 list task). So the handler is pointing at names the list view no longer uses under those spellings. That is the whole cause: the fields were renamed on the owner, and this nested listener, along with its siblings, was not carried along.

The fix I want is a straight rename at every use: type becomes listType, listener becomes listListener, adapter becomes listAdapter. I could instead keep old-named aliases on the list view, or pass the values into the listener through its constructor, but both would duplicate state that can drift, and the other popup and dialog listeners (the filter menu handler, the book listener, the dismiss listener) are being moved to the new names the same way. Keeping one naming across all of them is simpler than a compatibility layer. I also leave the comparisons themselves alone: every numeric check and every branch order stays exactly as it is, including the fallthrough in the settings case where unmatched types break out, and the shortcut case where MainUtil.createShortcut receives the list kind as its first argument.

The edge cases are mostly about keeping null handling intact. Removal, selection and the three item actions only fire when listListener is non-null, and the change report still requires both listListener and listAdapter present plus a non-empty path before it builds the one-item list and calls onListChanged. The user filter branch under case 12 still compares the path string before choosing between its background task and the ordinary shortcut. Where a case returns true versus breaks must not move, since the menu's dismissal may depend on it.

Beyond this file, every other nested listener of the list view that touches these fields needs the same treatment; several already do, and I should search the project for any remaining reference to the old names on the list view, including places that pass this.this$0.type into helpers. I also want to confirm nothing outside the list view reads those fields directly.

For tests, the build succeeding is the first check. Beyond that, a test per list kind should pin the branch taken: type 27 opens the detail dialog with the item, type 32 copies the formatted URL, type 25 with the user filter path opens the user filter, and the settings and shortcut cases dispatch per kind as before. With a mock listener attached, the removal, selection and action entries should report the right calls and arguments; with no listener or no adapter, the change-report entry must make no call.